The reply-message processor, like the ding, file and geo processors, is a final Kotlin class, so other modules cannot subclass it to customise how reply messages (content type 1205) are handled or which menu items they get. These processors should be extensible without losing their current behaviour.

Kotlin classes are final unless declared otherwise, so `ReplyMessageProcessorPlugin` cannot be extended even though it is built on `BaseMessageProcessor`. I will mark the class `open` and do the same for the sibling processors. Its overrides, `canHandle` and `updateMenus`, are open by default as `override` members, so opening the class is enough and I do not need to touch each method. Composition would also work, but it would mean wrapping each plugin and forwarding every call, which is heavier than a one-word change.

In `updateMenus`, I will read the forwarding flag as the property `FeatureConfig.isReplyMsgForwardSupported` rather than a method call. That probably tracks a change in how `FeatureConfig` exposes it, which still needs checking. The logic stays the same: if the flag is false, `forwardMenu` is removed from the list in place, and otherwise `menus` comes back unchanged. Tests should confirm that a subclass compiles and can override `canHandle`. They should also confirm that a subclass calling `super.updateMenus` still loses the forward item when the flag is off and keeps it when the flag is on.